When a download is started or resumed from a row in the app list, that row's progress bar does not reliably move, and its button may never change to "安装" when the download finishes. Progress updates can land on some other row's views instead. Each row should show the progress and final state of its own download, in this list and in the category and age-class lists too.

Today refreshListItem in AppListDownloadRequestCallBack calls refresh() on a `holder` that comes from its enclosing scope. That is probably not the row whose button was pressed, for example the last holder bound in the list. So when another row is shown below the pressed one, the progress updates go there. The fix is to give each callback the AppViewHolder that created it. I do this through the callback's userTag when resumeDownload or addNewDownload is set up. I wrap the holder in a WeakReference so a running download does not keep a discarded row, and its fragment, alive. If the reference has been cleared, I skip the refresh instead of failing. If userTag is null, I keep the old holder.refresh() call, so callbacks made elsewhere still behave as before.

The category and age-class screens have the same pattern, so their callbacks need the same tagging, and their refresh methods probably need the same lookup. A test should show enough rows that one sits below the pressed row. It should then check that the pressed row's own NumberProgressBar goes above zero, and that this row's button reads "安装" once the download completes.